Several activities give their fields numbered names that mean nothing. AddSpaceActivity has appSession2 and handler2, ApplyActivity has appSession3 and handler3, ContactActivity has handler4, and GroupMessageActivity has handler5. The numbers carry no meaning, make the code harder to read, and invite mistakes when code moves between classes. Each activity should name its session and handler fields consistently, with behavior unchanged.

In AddSpaceActivity, appSession2 holds UILApplication.appSession. initInviteViews reads the inviteCode from that field to build inviteText. handler2 is an AddSpaceHandler bound to the activity. The numeric suffixes look like they were added to keep names apart across classes. Each one is an instance field in a separate activity, though, so nothing collides. I'll rename them to appSession and handler. The same rename goes through ApplyActivity, ContactActivity and GroupMessageActivity. I'm choosing a plain rename over wrapping access in getters because the handlers already reach into the activity's fields directly. A rename keeps that contract as it is.

The rename has to reach every reference outside the activity too. AddSpaceHandler reads activity.appSession2.getAccount().id, so that becomes activity.appSession. ContactActivity.showProgress posts through handler4, so it now posts through handler. The other handler classes, and anything else using these fields, probably need the same check. The compiler will catch any reference I miss. Behavior should be identical, so the existing flows are the test. The invite text should still carry the user's inviteCode, and the handler should still show the highlighted account id.